Printing views through ViewSaver gives images that do not match what the save dialog shows. The views are not laid out or selected as in the dialog, and a long render gives the user no feedback. Printed output should match the dialog, with visible progress when it takes a while.

Right now the no-argument getPrintableImages in ViewSaver only copies the large-images checkbox into m_ScaleOption. It then calls getPrintableImages(null), so no progress monitor is used. It also skips setupDialog, so the views are probably not arranged and selected the way the dialog would present them. Printing then works from whatever state the dialog happened to be in. I want printing to first call setupDialog so the views are laid out as the dialog shows them, all selected. Then I pass a real javax.swing.ProgressMonitor, with ResImg3D.L_SAVE_2D as its message and ranging 0 to 100.

ProgressMonitor fits because it only pops up when the work takes long. Quick prints stay silent, so I need no progress dialog of my own. I must close the monitor after the images return, or it may linger. I should still check that setupDialog is safe to run outside a visible dialog, and that it does not reset the scale option I just set. A test should confirm that the returned vector holds an image for each added group. Because of the Swing monitor, that test probably needs a non-headless environment.